The static initializer of Charsets checks each looked-up charset for null by calling checkNotNullExpressionValue on LazyBehavior. That class is the wrong home for a generic null-check helper, and calls like this tie unrelated classes to it. Charsets should use the project's standard null-check intrinsic so that its behaviour stays the same while the dependency on LazyBehavior goes away.

Right now the static block of Charsets calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. Each result goes through LazyBehavior.checkNotNullExpressionValue with the message "forName(...)". UTF_8, UTF_16BE, UTF_16LE and US_ASCII are assigned, while the UTF-16 and ISO-8859-1 lookups are only checked and never stored, as the existing comment says. The only issue is where the null-check lives. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same (Object, String) shape, and that is the conventional place for it. So I switch every call to Intrinsics and add the import, keeping the same arguments and message text. I am not folding the checks into a helper or dropping the two unused lookups. Those lookups still run and can still throw for an unsupported charset, and I want initialization to behave exactly as it does today.

Other files probably make the same switch. Once they do, I need to check whether LazyBehavior still needs its checkNotNullExpressionValue. The kotlin stdlib also has to be on the classpath, which it likely already is. A test only needs to confirm that the class loads and that UTF_8, UTF_16BE, UTF_16LE and US_ASCII equal the charsets of the same names.